The upload helper in CommonUtil that re-encodes an image and posts it as multipart form data is hard to read. Its local names are cryptic: the listener is `lis`, the boundary constant is `BTWS`, the reader is `mBR`, the cache path is `path_c`, the URL is `mURL`, and the part-opening string is just `s`. Anyone maintaining or debugging the upload has to decode each one. I want these names to say what they hold, and the comments that refer to them to match. Behaviour, wire format and the events reported to callers must stay exactly the same.

The method takes a source path, a destination URL and an optional listener. First it builds a bitmap with BitmapUtils.getUpLoadBitmapFromPath. If that throws or returns null, it reports event 3 with a parse-error message and stops. It then re-encodes the bitmap as JPEG at quality 100 into the external cache dir under the source file's name, and reports event 3 if that write fails. Next it opens an HttpURLConnection and writes the multipart body. The body opens the part with CRLF, "--", the boundary and CRLF, then the disposition and content-type headers, then the file bytes, then the closing boundary with a trailing "--". Every response line is read back, each with "\n" appended, and passed to the listener as event 1. Any exception becomes event 3, and the finally block closes the streams quietly.

None of that is broken. The trouble is readability. `BTWS` gives no hint that it is the multipart boundary, even though a comment right above it says so. `lis`, `mBR` and `mURL` use abbreviations and member-style prefixes on locals. `path_c` breaks camelCase. `s` is the worst of them, because the string it holds is exactly the detail that has to line up with the Content-Type header. Similar renames are happening in sibling helpers such as AppUtil, ImageUtil and the permission utilities, so this method should be brought into line with them.

I'll rename them as follows. `BTWS` becomes `BOUNDARY`. `lis` becomes `listener`, which is the name AppUtil.uploadFile already uses for the same UploadEventListener parameter. `mBR` becomes `reader`, `path_c` becomes `cachePath`, `mURL` becomes `url`, and `s` becomes `partStart`. I considered factoring out the repeated "if listener != null, fire event 3" blocks, or sharing one upload routine with AppUtil, but both change structure and control flow. This task should stay a pure rename so it is trivially reviewable. The comment describing the part-opening string has to be updated too: it names `s` and `BTWS` directly, and it should now say `partStart` and `BOUNDARY`.

The risky spot is keeping every use consistent. The boundary appears in three places: the Content-Type header, the opening string and the closing marker. All three must use the new constant or the multipart body stops parsing on the server. The reader is used in the read loop, in the explicit close and in closeQuietly in finally, so all three need the new name. `listener` replaces `lis` in every error branch and in the success branch. The boundary value "72D4CD655314C423" stays identical, as do LINE_END and TWO_HYPHENS.

`BOUNDARY` is private static, so renaming it cannot break other classes. The parameter rename of `lis` is also invisible to callers, because Java binds arguments by position. The public signature keeps the same types and order, so nothing else needs to change for this file. It's worth a quick search for any reflective or string reference to `BTWS`, though that seems unlikely.

A test should pin down behaviour that must not move. With a stub server, the request should carry Content-Type "multipart/form-data; boundary=72D4CD655314C423". The body should start with CRLF--boundary CRLF, include the filename derived from the path, and end with CRLF--boundary--CRLF. A successful response should arrive as event 1 with each line followed by "\n". An unparseable image should produce event 3 with the parse-error prefix, and a connection failure should produce event 3 with the upload-error prefix.